The long-polling login report class no longer lines up with the framework it plugs into. It overrides a listener method under an outdated name, and it calls the background dispatcher, the report's parameter setter and the session lookup by names they no longer carry. I want it to match the current APIs so that login and long-polling events keep reaching the statistics report, with exactly the same fields and values as today.

Today LongPollingReportImpl implements LoginReportListener. It overrides onLoginReport and reportLogin, and each hands its work to JobDispatcher.dispatch. The report objects are filled through addParams, and the "_uid" field is read from SessionHelper.getSession(). The interface and helpers probably now use onLongPollingReport, JobDispatcher.doOnBackground, putAllParams and SessionHelper.getCurrentSession(). That is the likely reason the class falls out of step with them. I will rename the override and the calls to those names. This is not the time for a broader rework: the job is to keep the class in step, and the report semantics must not move. Before relying on this, I still need to confirm that doOnBackground really runs off the calling thread, like dispatch did, and that putAllParams merges the same way addParams did.

The ordering details have to survive the rename. "_uid" is set after the cold params are copied, so the session uid replaces the one from ColdParams, and a missing session still gives "". The fixed mapOf block is put before info, so info keeps winning on any shared key. Missing param keys still turn into the string "null". "cid" still fills both "cid" and "commandid", and "url" still fills both "protocol" and "url". Any other implementers or callers of the old listener method name need a look too. A test should pin down the exact parameter map sent for a sample input. That includes the uid override, the empty uid when there is no session, and the "null" strings for absent keys. It should also check that both entry points run their work through the background dispatcher.